The web wrapper misbehaves in three ways. Tapping a link such as a map or other external scheme crashes the app when no app can handle it. The Braze user id can be read from the wrong cookie when one cookie name contains another, such as "useridhash" next to "userid". A fresh launch reloads the page as if it had sat in the background for over an hour. Links should fail quietly, the cookie lookup should match exact names, and a fresh start should not refresh.

In shouldOverrideUrlLoading, non-web URLs are passed straight to startActivity, with ACTION_DIAL for tel: and ACTION_VIEW for everything else. With nothing installed to handle them, this throws ActivityNotFoundException and kills the app. I want to catch that exception and still return true so the WebView does not try to load the URL itself. The cookie parser uses ar1.contains(CookieName), so "useridhash=abc" matches "userid". I'll split each pair once on "=", trim the key and compare it exactly. That keeps values that contain "=". In onResume, mBackgroundTime starts at 0, so the elapsed-time check is always true on first launch and clearCache fires. I'll also require mBackgroundTime to be non-zero. The WebResourceError overload should only run for main-frame requests, so a failed subresource does not produce an error page.

Tests should pin down each case. With checkActivities enabled, a geo: link must not crash and must return true. Adding a useridhash cookie must leave the logged user as 42. A fresh start with no saved state must do zero reloads.